The arrow-handling code in the Ultra listener is full of clutter that hides what it actually does. It has redundant casts where the API already returns the right type: block iterator results, the projectile launched by the player, the shooter. It goes through a throwaway LivingEntity variable before getting to the Player, stores primed TNT as a plain Entity and casts it back on every call, and copies fireRadius into a local alias before the fire loops. Please tidy this up so the handlers read plainly, without changing any in-game behaviour.

Right now the projectile-hit handler checks that the entity is an Arrow and the shooter is a Player. It then casts the shooter to LivingEntity, stores it in liv, and casts liv again to Player. The intermediate variable does nothing, because the instanceof check has already confirmed the shooter is a Player. One direct cast to Player is enough, and it is still guarded by that same check, so the result is the same.

The block-stepping loops follow one pattern. Each pulls from iterator, assigns to hitBlock with an explicit (Block) cast, and stops at the first block whose type id is not 0. The cast is only needed if iterator is a raw type. If it is declared generically over Block, as a BlockIterator or an Iterator<Block> would be, next() already returns a Block. Before I drop the cast I should confirm how iterator is declared at each of these sites, since a raw Iterator would stop compiling without it. The loop logic stays as it is, including the case described in the existing comment where hitBlock can end on air or stay null.

In the two fire-area branches, fireRadius is copied into a local int named radius and the loops then use radius. The alias adds nothing, so the loops should use fireRadius directly. The bounds stay inclusive on both sides, from -fireRadius to fireRadius, so the scanned cube is still (2r+1) on each side. The comment's 5x5x5 example for a radius of 2 remains correct. I keep that comment as it is.

In the bow-shoot handler, both TNT branches call spawn and store the result as Entity, then cast to TNTPrimed twice, once for setVelocity and once for setFuseTicks. Bukkit's World.spawn is generic on the class argument, so passing TNTPrimed.class already gives back a TNTPrimed. Declaring the variable with that type removes both casts. The eye-level offset of 1.62, the velocity copied from event.getProjectile(), and the 30-tick fuse all stay the same. In the multi-arrow loop, p.launchProjectile(Arrow.class) is generic in the same way, so the (Arrow) cast can go.

I could go further and pull the repeated "step until non-air" loop into a helper, since it appears many times. That would still only be a tidy-up, but it is a larger one and makes the change harder to check by reading. I want this change to be only removals of redundant casts and aliases, so that it is clearly behaviour-preserving. After it, I need to check whether the LivingEntity and Entity imports are still used anywhere else in the class. If they are not, they become unused imports, and those should be removed, probably in the same file.

Since the intent is no behavioural change, the main check is that the class still compiles against the Bukkit version in use, especially the generic signatures of spawn, launchProjectile and the iterator type. A manual run should confirm several things still work as before: TNT arrows launch primed TNT with the arrow's velocity and a 30-tick fuse, the multi-arrow spray still fires arrowCount arrows, fire arrows still light the same cube around the hit block, and the block-targeting effects still stop on the first non-air block.